NavBarController casts the result of AppState.screenStacks.get(...) to Stack<Screen> by hand. The cast adds noise and unchecked-cast warnings, and it repeats a kind of cleanup done for other config and view casts elsewhere. The lookups should read plainly with no change in behaviour.

Twice in NavBarController, once in the tab layout path and once inside the fling handling try block, the code fetches the current stack with AppState.screenStacks.get(AppState.currentStackKey) and casts it to Stack<Screen>. The same kind of cleanup is being done elsewhere: Talnolor.config.get results lose their String casts, and null arguments and the rootLayout view lose theirs. That suggests the containers are typed generically. So screenStacks probably already yields Stack<Screen> from get, and the explicit cast does nothing but warn. I still need to confirm its declared type in AppState, because if it were raw or Object-valued, dropping the cast would break the build.

Removing the cast changes no runtime behaviour. A missing key still gives null, and the size() call in the tab path still throws there. In the fling path the surrounding try still swallows that exception and reports the fling as unhandled. No new test is needed beyond a successful compile with no new warnings.